Several test classes each carry their own copy of the same wait loop: idle the main looper every 10 ms until a condition holds or about 10 seconds pass. I want one shared way to wait, so the copies stop drifting and a timeout can be reported to the caller.

PageRig.await loops while the condition is false and the clock is under its deadline, sleeping 10 ms and idling the main looper each round. EditorDownloaderTest, TrackingTest, FriendsAuthModelTest, HttpClientUtilsTest and RequestModelsTest each have a near copy of that loop. Each copy also evaluates the condition once per round, and the subclass-only await keeps it out of reach of tests that do not extend PageRig. I am moving the loop into a small final class with a static idleUntil. It returns true when the condition holds and false when the deadline passes. It checks the condition before checking time, so a condition met right at the deadline still counts. Per its doc, it asks the condition only once a round, so a condition that consumes something, such as a started page, keeps it. It turns an interrupted sleep into an AssertionError, so callers no longer need a checked exception for it.

PageRig.await keeps its signature and delegates, so subclasses stay untouched, and the Looper import goes. The other call sites become lambdas. Tracking's count check flips to size() >= events, and HttpClientUtils' check becomes body != null || error != null. Callers that still import Looper or shadowOf need a look. The tests should still pass with the same waits. A quick check that idleUntil returns false after the timeout would pin down the new return value.